In the transmit/forward friends search screen, group search results can arrive after the search that asked for them is no longer current. A user types, then changes the query. The group conversation lookup callbacks from the earlier search still push their rows into the list, so stale or mixed results appear. The EventBus subscription is also tied to the view lifecycle, while its registration happens once with the binding. The background executor is never shut down either. The screen should show only results for the current search and release its subscriptions and threads once the fragment itself is destroyed.

Right now `searchGroupConversation` takes the group list from a `SmartMessageSearchDBResult`. It then calls either `RongIM.getInstance().getConversation` for a single group or `getConversationList` for several. It builds `MultiItemEntity` rows in both the `onSuccess` and `onError` callbacks. Those callbacks run whenever the IM SDK answers, and nothing checks whether the search that started them is still the live one. The search itself runs through `mAsyncTask`. A newer query probably cancels the older task, but the SDK callback has no tie to that task, so a late answer still writes its group rows over the newer results.

The lightest fix is to grab `mAsyncTask` into a final local when `searchGroupConversation` starts. Each of the four callbacks then returns early if that captured task exists and `isCancelled()` is true. I capture it rather than read the field inside the callback, because by then the field probably points to the new task, and the check would pass for the wrong search. I could add a query generation counter, but the task already carries the cancelled state, so reusing it keeps this change small. The null guard keeps the current behaviour when no task is set. Whether every new search really cancels the old `mAsyncTask` needs checking where the task is started. If it doesn't, this guard does nothing.

On lifecycle: the comment says registration happens once with the binding. `onDestroyView` can run many times for one fragment, for example when it goes onto the back stack. If the view is rebuilt without another registration, unregistering there leaves the fragment without events. So I move `EventBus.getDefault().unregister(this)` into a new `onDestroy`, and I fix the comment to say so. `onDestroyView` is left with just its super call. In `onDestroy` I also call `mExecutor.shutdown()` so the worker threads don't outlive the fragment. Any task submitted to `mExecutor` after that point would be rejected, so I need to make sure nothing submits during teardown.

A test should start a group search, then start a second one before the first `getConversation` or `getConversationList` callback fires. It should check that only the second search's group rows appear, on both the success and error paths. A lifecycle test should destroy and recreate the view without destroying the fragment, and check that EventBus events still arrive. It should also check that after `onDestroy` the fragment is unregistered and the executor reports it is shut down.